The start test for MainActivity checks very little. It confirms that sign-in opens without an account and that the profile shows the user's name. It also switches once to the groups tab, but it only checks that some fragment appeared. Nothing checks which screen each bottom tab opens, whether Up or reselecting a tab brings the user back to the profile, or where each profile menu entry leads, including the share entry. The setup code, which signs the package, saves an account and starts Picasso, is locked inside this one test class. Other screen tests, such as settings, need that same running app and cannot use it.

Today StartTest extends StubServerTest and sets everything up itself. A @Before method gives the installed package a signing certificate through ShadowSigningInfo. A private signedIn() saves "Ann Ivanova" as account 1, makes it active, sets up the PicassoProvider and builds MainActivity. The profile test waits for text_name and then sets bottom_nav to nav_groups. Its only check is that some primary navigation fragment exists under the nav host. That holds for any screen, so a tab wired to the wrong graph would still pass.

I want a settings test that drives the real settings tab, with its theme dialog, the developer-group join and the disable-ads sheet. It needs the same started app. Copying the signing and account code into a second class would be the wrong move. I'll pull it into an abstract AppCase that extends StubServerTest. The signing goes in @Before. I'm moving the Picasso provider setup into @Before too, because every app test needs it, not only the signed-in path. signedIn() stays as a protected helper. I'll add small extension helpers on MainActivity. navController() reads the NavHostFragment that is the primary navigation fragment. destination() returns the resource entry name of the current destination, which gives readable assertions like "profile". screen() returns the current tab's fragment. openTab() selects a bottom-nav item and waits until the controller's graph id equals the tab id. That wait works only if each tab's graph has the same id as its menu item. The wait will time out if they ever drift apart, which I'm fine with.

StartTest then keeps the sign-in test, and the profile test asserts the destination is "profile". A tabs test opens groups, settings and profile in turn and expects "manageGroupList", "settings" and "profile". It then navigates with action_profile_to_groups and expects onSupportNavigateUp() to return true and land on profile. It does the same move again, then reselects the profile tab and expects to be back on profile. These are the two ways a user gets home, and both should be pinned.

The menu test walks rv_profile_menu. Rows far down may not be bound, so for each position I scroll to it and wait for a view holder. Then I click the row's menu_friends_item view, since that is what each row's layout exposes. After each click I wait until the destination is no longer R.id.profile, record its name, and pop back. Reading awaitMain { true } right after the pop lets the main looper settle before the next click. I expect, in order, friends, followers, groups, messages, photoAlbums, videoAlbums, wall, likeTypesFragment, commentsFragment and otherFunctions. Those entry names should match the graph, though the real ids are worth a look. I leave the last item out of the loop because it doesn't navigate. It starts a share chooser, so I check that shadowOf(activity).nextStartedActivity has ACTION_CHOOSER.

There are edge cases. If the adapter grows, the expected list fails loudly, which is intended. The loop assumes the final row is always the share entry. If a row's click doesn't navigate, the await times out rather than silently recording "profile".

Beyond this file, SettingsTest will live in the settings package and use AppCase's signedIn, openTab, screen and destination. That is why those helpers are protected rather than private. It reads fragment.binding and SubscriptionDialog's binding. Those need to be reachable from the test, and I still need to check their visibility in the production classes.